RoundImageButton reads its custom attributes (background, icon, text) by hard-coded positions 0, 1 and 2 in the TypedArray. If anyone reorders or extends the RoundImageButton styleable, the values silently go to the wrong fields. Attribute reading should be tied to the attributes themselves, not to their order.

Right now readAttributes obtains the styled attributes for R.styleable.RoundImageButton and pulls backgroundRes, iconRes and text from literal indices 0, 1 and 2. A comment already warns that this depends on the declaration order. Nothing enforces that order. If an attribute is inserted or moved, the code still compiles and simply reads the wrong value, for example an icon where the background should be. The build already generates index constants for each styleable entry, so the cleanest fix is R.styleable.RoundImageButton_rib_background, _rib_icon and _rib_text in place of the literals. That makes the warning comment obsolete, so I drop it.

The defaults stay as they are: bg_btn_round_green, ic_answer_phone, and a null string when rib_text is unset. The recycle call stays last. VideoMenuButton has the same positional pattern, so it gets the same treatment with its vmb_ constants. Other custom views probably deserve a look too. A test should inflate the view with each attribute set separately and check that each value lands in the right field.